The Facebook photos callback is hard to read. Its list of loaded photos is called `albums`, as if it held albums. The graph object is a cryptic `jo`, and the first parameter is named differently from the one in the sibling albums callback. Anyone working on the photo grid is likely to misread what is being built. I want clear, consistent names across these callbacks, with no change in what the code does.

Today `onCompleted` reads the graph object from the response into `jo`. It throws a `JSONException` when there is none, so a failed request takes the malformed-response path. It then walks the "data" array and builds one `ChatItem` per entry from its "source" key. These items go into a list named `albums`. That list replaces `fragment.photos` before the adapter is notified. The name `albums` probably came over from the albums callback, which builds real `AlbumItem`s. Here it is simply wrong, and `loaded` for each item says little. The first parameter is `jsonObject`, while `AlbumsResponseCallback` calls it `object`.

I'll rename only. The parameter becomes `object`, `jo` becomes `graphObject` (matching what I'm doing in `AlbumsResponseCallback`), the list becomes `pictures` and the loop item becomes `picture`. The method is an override, so the parameter name doesn't affect callers. The `panel` lines look odd: `type` is assigned twice, then a fresh item is removed from an empty list. They deserve a separate look, but reworking them would change behavior, which is outside this naming pass. The same sweep covers other vague locals in sibling classes, such as `ve`, `mPath`, `nextImage`, `media_policy` and `myBitmap`.

Behavior must not move, so tests should pin down the existing contract. A null graph object must leave `photos` untouched. One entry missing "source" must drop the whole batch. An empty "data" array must clear the grid. Otherwise the URLs must land in `photos` in the order they appear in "data".